The job screens' list rows and the review screen build against the old untyped ViewBindingAdapter and the old ListScreenBinding and TextPairBinding classes. They should move to the typed adapter and the second-generation bindings. Each row then gets its own binding type handed to it on bind, and the screens keep their current look and behaviour.

This file imports ListScreenBinding, TextPairBinding and ViewBindingAdapter by those plain names, and the rest of the file probably refers to them that way throughout. The typed adapter, TypedViewBindingAdapter<T>, creates the row's binding in createBinding and passes it to onBindWithPayloads and onBind. ListScreenBinding2 and TextPairBinding2 are the bindings the screens should use now. TextPairBinding2 gains a static inflate, and a small extension file supplies emptyState and emptyState2 on ListScreenBinding2 and setSuccess on ShimmerFrameLayout.

I want to avoid touching every use site, so I import the new classes under the old names with Kotlin "as" aliases. The sibling screens get the same adapter alias. The body then compiles against the new types unchanged, as long as each member it uses exists on them. That still needs a check, especially the fields accessed on ListScreenBinding2 and the inflate signature. I also need to confirm that row subclasses now supply the type argument T. A test should bind a row of each kind and make sure the placeholder stops and hides once loading finishes.